Image cropping for collages is done by a collage-specific crop helper in this activity helper, while other screens use other bitmap helpers. This part of a wider consolidation of bitmap utilities onto shared helpers. The goal is for ActivityHelp's asyncCropImage to use the shared freecollagemodule async cutting utility, so the collage crop helper can eventually be dropped. Behaviour must stay the same: progress dialog on start, bitmaps handed on success, dialog dismissed on failure.

Today asyncCropImage calls BitmapCropUtil.asyncBitmapCrop with an OnCollageBitmapCropListener. It shows the process dialog on start. On success it warns with a toast when the list is null or empty and otherwise passes the bitmaps on. On failure it dismisses the dialog. Each callback posts its UI work through activity.runOnUiThread, because the crop callbacks may arrive off the main thread. The need is not a bug. It is duplication: other screens are being moved onto shared bitmap helpers, and this collage path should use the shared AsyncBitmapCut from the freecollagemodule utils instead of its own copy. I'm keeping the runOnUiThread wrapping and not assuming the new utility delivers on the main thread. Reposting from the UI thread is harmless either way.

The change swaps the import and calls AsyncBitmapCut.AsyncBitmapCutExecute with the same activity, list and count. It implements OnBitmapCutListener's onBitmapCutStart, onBitmapCutSuccess and onBitmapCutFail, with unchanged bodies. I still need to confirm the new utility takes the same arguments and has the same callback contract. In particular, the null or empty list on success must still reach the toast, and the fail callback must still fire so the dialog does not stay up. Other callers of BitmapCropUtil still need a look before that class goes. A test should check that start shows the dialog, that an empty result shows the toast, and that failure dismisses the dialog.